When a parent has children at several schools and opens the notification preferences screen with custom settings on, the list can go out of date while it is open. If the parent's role at one school is removed in the meantime (for example, a child moves away), the next refresh after changing a setting for another school still shows the old school's row. Rows for schools the parent no longer belongs to should disappear as soon as the list is refreshed, so nobody sees or edits preferences for a school they have left.

In CustomSettingsAdapter, setNotificationPreferences keeps each item's expanded state, swaps in the new list, and then calls notifyItemRangeChanged(0, getItemCount()). The comment beside it already admits the weakness. Only rows 0 up to the new count are marked changed, and a change in the list's length is never reported as an insertion or a removal. When the server returns one school fewer, RecyclerView is never told that an item went away, so it keeps a row that belongs to no school. That row still shows the old text, here "Birch Lane School".

The fix I can see is to report the whole data set as changed with notifyDataSetChanged. The comparison is cheap anyway, because every row was already being rebound, and that also handles a list that grows. I could work out exact insert and remove ranges, or use DiffUtil, to keep animations, but that means matching items by institute. The current code tells me too little to do that reliably, and the gain is small for a short list of schools. The expanded-state copying happens before the swap, so it should be unaffected. Still, I need to check whether notifyDataSetChanged rebinding every view holder breaks the expand/collapse handling or any switch listeners that fire while a row is being bound. The Javadoc promises that view holders are not recreated, so I'll reword it.

The test signs in a parent with students at three schools, opens preferences, and turns on custom settings. It then removes the Birch Lane role on the server and expands the Maple Hill row to toggle its email switch. After settling, the screen must still show Pine Valley and Maple Hill and must no longer show Birch Lane. This relies on server.removeRole, AppSteps.row and AppSteps.texts, which probably need to exist or be added in the test support code.